The generated TAF structs such as PayloadBlock still extend and read/write through the old `com.velrodor.taf.wup.jce` stream and struct types. They need to move onto the renamed codec package (`TafStruct`, `TafInputStream`, `TafOutputStream`) so they compile against the current wire library. The wire behaviour must not change.

Today PayloadBlock extends JceStruct, imports JceInputStream and JceOutputStream, and its readFrom and writeTo overrides take those types. The codec classes now live under com.velrodor.taf.wup.codec with Taf-prefixed names. So this struct, like ItemList, MetricItem, LoginInfo, StockDetailList and the share.model structs, needs its three imports, its superclass and its two override signatures switched over. The bodies stay exactly as they are. readHead and writeHead with this.tag, the required value at tag 0, and the null check that leaves payload unwritten all keep the same calls. I'm assuming the new types expose the same method set.

I'm not adding a compatibility subclass or alias in the old jce package. A clean rename keeps one struct hierarchy, and the @Override annotations will flag any signature I miss. Any remaining jce references elsewhere in the project still need a search. A round-trip test should check that PayloadBlock encodes and decodes the same bytes as before, both with a null payload and with a non-null one.